The exchange status screen computes its approximate converted value on a line that ends with a trailing Chinese-language comment. The English comment just above it already explains the calculation. The inline note should go so the explanation reads once, consistently in English, without changing behavior.

In the status fragment, after the target coin icon and amount are set, rmbBigDecimalSum is built by multiplying toModel.getRate() by the info's to_amount as BigDecimals. It is rounded to scale 8 with ROUND_HALF_DOWN and shown with a "≈" prefix and "$" suffix. The English comment above the line already says this mirrors the payment side, using the target rate and to_amount. The trailing Chinese comment on the same line labels the value as this exchange's total amount, so I drop it and leave the expression untouched.

This is a comment-only cleanup, so there are no edge cases and no behavior to test. Existing tests, if any, should still pass. The variable name still says "rmb" while the suffix is "$". That mismatch is worth a later look but does not belong in this edit. I would also check other files for similar trailing comments if the project is standardizing on English.